Several helpers in the shared utility class have names that say something other than what callers use them for. Every dialog passes a value called a "small bar height" to `setVerticalScrollBarPolicy`. The add-on loader filters files and builds paths with an "empty prefix" that is really a file extension. Anyone reading or changing these dialogs has to guess whether a height is being passed as a policy, or a prefix used as a suffix. I want the helpers to be named for what they return, and every caller to read correctly. The behaviour should stay the same as it is today.

In this dialog, `sectionScrollPane` and `detailScrollPane` both get their vertical policy from `WriteItUtils.getSmallBarHeight()`. `setVerticalScrollBarPolicy` only accepts the `ScrollPaneConstants` policy values, so the name is misleading at best. The add-on code in the same file has the same problem. The listing builds an `ExtensionFilter` from `WriteItUtils.getEmptyPrefix()`, the comment describes files whose names end with that value, and `loadBounds` builds user.dir, separator, the selected name, "." and `getEmptyPrefix()`. That value is clearly an extension. I am renaming the helpers to `getVerticalScrollBarPolicy()` and `getBackgroundExtension()`, and updating the two comments that refer to the old name.

I could add well-named wrappers and keep the old names. I would rather rename outright, because leaving `getSmallBarHeight` in place invites new calls to it. That means every caller has to move in the same change. The scroll panes in the idea, merge, spell-check, character-creation, web, template, find, insert-text, time-range and event-characters dialogs and panels all use the old call. The project has to compile with no remaining references, so I need to search for both old names and not only the ones I already know. Nearby accessors with similar naming problems are being corrected in other classes at the same time, and those callers need the same sweep.

The value each helper returns should not change. I still need to confirm that the scroll helper really returns a valid policy constant and not a pixel size. If it returned a height, the scroll panes would already fail, so this is worth checking. For the extension, `loadBounds` inserts its own ".", so the constant must not start with a dot. The filter matches names in any case, which the comment notes. A test should check that `loadBounds` ends with "." plus the extension and still falls back to the first item when nothing is selected. It should also check that the listing and the path use the same extension, and that each scroll pane reports a legal vertical policy.